The coupon history screen misbehaves when its first page of data is loaded again. The quick filter row can end up duplicated above the transactions. If the screen is opened for the pending tab but the server returns no "PENDING" filter, it can crash or pick a wrong tab. The filter the screen remembers as selected can also disagree with the one actually fetched. Reloading should give one filter row, a valid tab selection, and a remembered filter that matches the request, so users see correct, stable history.

When header data arrives, the fragment inserts the quick filter item at index 0 of `transactionList`. It never empties the list first. The comment says index 0 is reserved for the filter row and that empty or description rows go in at 1. That only holds if the list starts empty. On a repeat delivery, probably a refresh or re-observe, old rows and an old filter item would stay behind. So I clear the list before adding the filter item.

The pending index comes from `indexOfFirst { it.name == "PENDING" }`, gated by `takeIf { hasPendingTab }`. When `openUcUcPendingTab` is present but no filter is named PENDING, `indexOfFirst` returns -1. That -1 passes the takeIf and gets past the `?: 0`. Then `get(-1)` throws. I add `it != -1` to the takeIf condition so a missing PENDING falls back to index 0. I also switch both lookups to `getOrNull`, which covers an empty or shorter `headerItem.quickFilterTypes` list. This fix goes in both places the index is computed: when marking the selected filter and when picking the model to fetch.

In the fetch branch the code resets `currentPage` and the pager, but never updates `selectedQuickFilterName`. Later paging would then probably ask for a stale filter. I set it to the same name that is passed to `fetchCouponTransactions`.

Tests should cover three cases. Repeated header emissions leave exactly one filter item at index 0. The pending flag with no PENDING filter selects index 0 without crashing. After the initial fetch, `selectedQuickFilterName` equals the fetched filter name.